The composable UI code names the same runtime concepts differently from file to file. One screen uses UiComposer, UiModifier, LocalValues, LazyFactory, NodeCreator, Slots.EMPTY and BlankModifier. Others use LocalValueMap, BaseModifier, NodeConstructor, ComposeNodes, Sentinels.empty or MutableValue for the same things. This makes the screens hard to read side by side and easy to get wrong when comparing a remembered value against the "empty" sentinel. The match-selection screen and its sibling screens should use one consistent vocabulary for composer, modifier, local map, node factory, node updater and empty-slot marker. Rendering and recomposition behaviour must not change.

MatchSelectionScreen.invoke builds a nested layout: an outer column, a header row and a title column. It then renders the title "Kies een wedstrijd", reads the user name, and shows a navigate button whose click lambda is remembered. It finishes with another column that remembers loggedInState. Each node follows the same ritual: startReusableNode, then createNode when inserting or useNode otherwise, then setting the policy, the composition locals, the compound hash, the update and the materialized modifier. All of that is sound. What bothers me is the vocabulary. The composer is a UiComposer, modifiers are UiModifier, the local map is LocalValues, and the node helpers sit on something called LazyFactory. The factory is a NodeCreator, obtained after touching NodeOps.INSTANCE. The empty-slot check compares against Slots.EMPTY, and the no-op modifier is BlankModifier.INSTANCE.

The sibling screens tell the same story with different words. ScreenContent uses LocalValueMap, BaseModifier, NodeConstructor, ComposeNodes and Sentinels.empty. FiltersScreenContent uses MutableValue and Slots.EMPTY. ContentComposable mirrors this file. A reader has to work out that these are the same concepts, and that costs time.

I want one name per concept across all of them: Composer, Modifier, CompositionLocalMap, NodeFactory, Updater for the set, setCompositeHash and runUpdate helpers, EmptyModifier.INSTANCE for the no-op modifier, EmptyMarker.EMPTY for the remembered-value sentinel, and MutableState for state holders. In this file I also want to touch DefaultSchemes.INSTANCE instead of NodeOps.INSTANCE before reading DefaultSchemes.titleStyle. That keeps the owner that is touched the same as the owner whose field is read.

I could leave this file alone and only rename in the newer screens, or add aliases so both names compile. Aliases keep two vocabularies alive, though, and that is exactly the confusion I am trying to remove. So I am doing a straight rename of the types, and I am not restructuring the node-emission sequence. Every call keeps its arguments and order: the setValue calls on captionStyle, bodyStyle and labelStyle, setCompositeHash on overlineStyle, runUpdate on displayStyle, and the MessageFormatKt.updateNodeFields helper for the inner nodes. That keeps the change reviewable and behaviour-neutral.

The risky spot is the sentinel. The navigate button's lambda is recreated only when changedInstance(navigator) is true or the remembered value equals the empty marker. The loggedInState block further down probably relies on the same kind of check. If the object I compare against is not the very object the composer returns for an empty slot, one of two things happens. Either the NavigateOnClick lambda is rebuilt on every pass, or it is never stored and the cast to ActionLambda fails. I need to confirm that EmptyMarker.EMPTY is the instance the composer hands back.

Similarly, ContentComposable still declares its root as BlankModifier while assigning EmptyModifier.INSTANCE. I should check that the type relationship there holds, or tidy it. I also need to check every other caller of the old names, since further files depend on them.

A test should render this screen and pin down several things. The title text must appear, and the navigate button must be present. Across a recomposition with an unchanged navigator, the remembered click lambda must be the same instance. With a new navigator, it must be a fresh one. A structural check that the three nested nodes are still emitted in the same order guards against any accidental reordering during the rename.